When one of the API calls in ApiManager (logging mode, logout-all-devices, org logo, patient profile, update appointment) is started again before an earlier call of the same kind has returned, the earlier call's callback ends up cancelling the newer in-flight request. The caller then never gets a result for the request it actually cares about. Each callback should clean up only the request it belongs to, so that a newer call of the same type keeps running and reports its result. The receiver should still be notified before that cleanup, on both success and failure.

Right now each of these methods builds a Retrofit Call, stores it in a member field such as mRequestEnableLog, mRequestLogout, mRequestResOrg, mRequestPatientProfile or mRequestUpdateAppointment, and enqueues it through a ResponseWrapper. In both onSuccess and onFailure the anonymous receiver first forwards to mIResponseReceiver and then calls a helper like cancelEnableRequest() or cancelLogoutRequest(). Those helpers probably cancel whatever Call the member field holds at that moment, and they still need a look to confirm that.

That is the bug. The field is overwritten every time the method is called again. If callGetEnableLog runs twice quickly, the field points at the second Call while the first is still in flight. When the first call's response arrives, its callback cancels through the field, which kills the second request before it finishes. The cleanup is bound to the field, not to the request the callback belongs to.

My fix is to capture the Call in a final local right after it is created, enqueue it through that local, and have both callbacks cancel that local instead of going through the helper. Each callback then cleans up exactly its own request. I prefer this over adding a check inside the cancel helpers, such as comparing the field to the finished call. The helpers probably serve external callers too, for example when a screen is torn down, and they should keep meaning "cancel the current request". Changing their meaning would affect those callers. Nulling the field from the callback would also be wrong, because it could drop the reference to a newer call. So the member fields stay as they are, and the public cancel helpers keep working for outside callers.

Edge cases: calling cancel() on a Call that has already completed should be harmless in Retrofit, so nothing changes for the usual single-request case. The receiver is still notified before the cancel, which is what the existing comment on callGetEnableLog promises. I'll reword that comment to say it is this call, not a newer one, that gets cancelled. If an outside caller cancels through the field while an older request is still pending, only the newest is cancelled, as before. Whether that is the desired behaviour is a separate question.

The same pattern repeats in all five methods: callGetEnableLog, logoutAll, getOrgLogo, getPatientProfileApi and getUpdateAppointment. I'll apply the fix uniformly. Each local needs the matching generic type, for example Call<BaseResponseModel<PatientProfile>> for the patient profile. Nothing else in the file needs to change for this. Other methods that follow the same pattern elsewhere would be worth a look, but I don't know of any.

A test should start two requests of the same kind with a mocked service whose Calls can be completed by hand. It should complete the first and check that the second Call has not been cancelled, that it then delivers its result to the receiver, and that the first Call's cancel was invoked. It should also check the failure path the same way, and that the receiver is notified before the cancel on both paths.